The orders list shows the wrong details when rows scroll and are reused. A recycled row can keep the previous order's description, cancel reason, connection buttons, cancel icon or photo. Its address or service line can also stay hidden when the new order has them. An order whose categories are both missing still gets a service line. Separately, if the server returns an empty response while cancelling an order or cancelling a provider, the app crashes instead of telling the user. Each row should show exactly its own order's parts, and a failed response should produce an error message.

The bind method in MyOrdersAdapter treats visibility as one-directional in several places. The description view is made visible when the order has a description, but nothing hides it otherwise. The address view and the service name are shown or hidden only in some branches. The cancel-reason line, the connection area and the cancel icon are likewise changed only by some status branches. Because RecyclerView reuses holders, whatever the previous order left behind carries over. A row for an order with no description, for example, can still show the description from the order that scrolled off. The photo has the same problem. When the image string is empty, Picasso is never called, so the old bitmap stays in imgPhoto, and an earlier load can still be in flight and land on the wrong row.

The fix is to make every bind set both states explicitly. I add an else that hides tvDesc. I show addressView in both the stored-address branch and the geocoded-address branch. I show tvServiceNAme in its positive branch. I reset tvCancelReason to gone alongside the existing default that shows tecLayoutInfo, so status 5 is the only thing that turns it on. For statuses 1 and 2 I show connectionView, and for status 2 I hide imgCancel, which status 1 turns on. For an empty image I cancel any pending Picasso request on the view and set the ic_cover_placeheader drawable. I could instead reset every view to a default at the top of the bind, but pairing each show with a hide where the condition lives keeps each decision in one place. It also matches how the file is already written.

The service-line condition is its own bug. It concatenates getSubCat() and getMainCat() before the emptiness check, and a null part becomes the text "null". So the line is hidden only when both are empty strings, never when one or both are null. I replace this with a check that the line shows if either part is non-empty according to TextUtils.isEmpty, which treats null and empty the same way.

In the two Retrofit callbacks, for cancelling the order and cancelling the provider, response.body() can be null on an error response. The code calls getStatus() on it directly. I guard the success test with a null check. In the error branch I fall back to the error_in_response string when there is no body, so the user sees a toast and the list is left untouched. With that, a failed cancel neither removes the row nor resets its status to 1.

The same stale-visibility pattern appears in AcceptedProvidersAdapter and SideMenuAdapter, and those get matching fixes. In AcceptedProvidersAdapter the price, experience, nationality and name rows are hidden but never shown again. In SideMenuAdapter the item decoration is added on every bind, the arrow icon does not follow the sub-list's state, and a row without sub-items can inherit an open sub-list. The ChatFragment tag there is also wrong and should be corrected.

The tests should bind one adapter over a mix of orders. The mix should include a real order with a photo, a status-5 order with a reason and empty categories, a bare status-1 order, and a status-2 order with an address and categories. Each holder should then be rebound with a different item, and the test should check which views end up visible. During a simulated outage, both cancel paths should show the error_in_response toast. After the outage, the order should still be in the list with its status unchanged, and a retry should succeed.